The gift list screen drives its empty/error overlay and its list adapter's footer with bare integers: error types like 1, 2, 3 and 4, and adapter states like 1, 4, 5 and 6. It also passes a literal 20 as the page size when requesting gifts. Nobody reading the screen can tell what these numbers mean without opening other classes, and the page size can silently drift from the value the rest of the app uses. Please make the screen use the shared, meaningful values without changing how it behaves.

GiftActivity tells mErrorLayout what to show through setErrorType with raw ints. It uses 2 before every request, both in the retry click handler and at the top of requestData. It uses 4 once data arrives or after an error when rows already exist, 3 when a refresh returns nothing, and 1 when the first page fails and the adapter is empty. It also drives giftAdapter's footer with setState. Here 1 means more pages can load, and loadMore checks for it too. 4 means a refresh returned less than a page, 6 means a later page came back short, and 5 means a later page failed. The meaning of each number lives only in EmptyLayout and RecycleBaseAdapter, so this screen is hard to read and easy to break.

I want each literal replaced by the named constant whose value matches it. On EmptyLayout that gives NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NODATA for 3 and NETWORK_ERROR for 1. On RecycleBaseAdapter it gives STATE_LOAD_MORE for 1, STATE_LESS_ONE_PAGE for 4, STATE_OTHER for 6 and STATE_NETWORK_ERROR for 5. The key check is that each constant really holds the value it replaces, so I need to open both classes and confirm the numbers one by one. Otherwise the loading overlay or the load-more footer would quietly change. RecycleBaseAdapter needs an import in this file. EmptyLayout is already referenced here, so it probably resolves through the existing imports or the package, but that needs a compile to confirm.

The literal 20 passed to GiftApi.getGiftList is the riskier spot. The completion logic decides "short page, no more data" by comparing data.size() against IntentUtil.getPageSize(). The request, though, asks for a hard-coded 20. If those two ever disagree, the list either stops paging too early or keeps asking for pages that come back short. I'll request IntentUtil.PAGE_SIZE instead. I still need to check whether getPageSize() returns that same constant. If it does not, the request and the check can still drift, and the two should then be brought to one source.

I considered a smaller fix: comments next to each number, or local constants inside GiftActivity. Both copy knowledge that belongs to EmptyLayout and RecycleBaseAdapter. Local copies would also go stale the moment either class renumbers its states. Referring to the owners' constants keeps a single definition, and other screens that use the same adapter and layout can follow the same pattern.

Edge cases are about keeping behaviour the same, not adding any. Some paths call setErrorType twice in a row. After data arrives, the layout is hidden and then set to the no-data state only for an empty refresh. In the error path, a first page with existing rows hides the layout and toasts a message. That ordering must stay exactly as it is. The loadMore guard must still need mState to be STATE_NONE and the adapter to be in the load-more state, so a scroll cannot start overlapping page requests. The nearby comment still talks about "state 1"; it stays accurate as long as STATE_LOAD_MORE is 1.

A test should pin the outcomes, not the names. A refresh with an empty result should show the no-data overlay. A refresh with fewer rows than the page size should leave the footer in the less-than-one-page state. A later short page should set the other state, and a full page should keep load-more enabled. A first-page failure with no rows should show the network-error overlay, and a later-page failure should set the footer's network-error state. It should also assert that the page size in the request equals the threshold used by the completion check.